The logout test's check on the stored e-mail is too loose. It passes if the e-mail is null or empty, but after logout the prefs getter returns its "nothing stored" value of "-". The test should assert exactly what logout leaves behind, so that a regression shows up.

Today LogoutTest accepts a null or empty value from prefs().getUserEmail() after the user logs out and lands on LoginRegisterActivity. From the expectation I am about to write, the getter seems to hand back "-" when no e-mail is stored, not null or an empty string. The old condition therefore does not describe the real post-logout state. It either fails against that default or only passes by accident. The token check is different: the access token really can be null or empty, so I leave that disjunction as it is.

I'll use assertEquals("-", ...) with a short comment saying that "-" is the getter's default when nothing is stored. The test then pins down both that logout clears the e-mail and what value the cleared state reads as. This needs the assertEquals static import. The later check that the old token is rejected by get-profile stays the same.